A property reference today records only an owner class, a name and a getter signature; callers cannot read or write the property through it. Callers want to get a property's value from an object and set it, and the class should be open to subclassing so more specific references can build on it.

Right now PropertyReference is a final class holding owner, name and signature, and it only answers getName for the EventKind contract. Anything that wants the actual value has to repeat the reflection itself. I'll give it a get(receiver) that takes the getter's method name from the signature, the part before the first '(', looks it up with owner.getMethod and invokes it. For set I don't have a setter signature, so I'll build "set" plus the name with its first letter uppercased. Then I'll scan owner.getMethods for a public method of that name with exactly one parameter, since I don't know the parameter type up front. I'm dropping final from the class and keeping getName final.

Reflective failures get wrapped in IllegalStateException. A missing setter also throws, with "No setter " plus the setter name. Only public methods are found, inherited ones included. A test should read a value back through get, set it and confirm the change, and check that a property with no setter throws.